ImageItemBinding9 currently gives callers no way to build it from its layout or from an existing view. Every call site has to construct it by hand. It should be creatable from an inflater, with an optional parent and attach flag, or from an already-inflated root view, the same way the other bindings in the package are.

ImageItemBinding9 only holds its fields and returns rootView from getRoot. The neighbouring bindings, such as SelectableUserBinding and ImageItemBinding, are gaining static inflate and bind factories, so this one needs the same pair. Its layout, LayoutIds.adapter_user_photo, has an ImageView as its root, and the constructor takes that ImageView twice: once as root and once as the image field. That means bind can simply cast rootView and pass it in both positions. There are no child IDs to look up, so the missingId/findChildViewById pattern used by the larger bindings doesn't apply.

For inflate I follow SelectableUserBinding's three-argument form. I always inflate with attachToParent false, then call parent.addView(root) only when the caller asks. The catch is that parent is @Nullable: passing attachToParent true with a null parent throws a NullPointerException, and I leave that to the caller. A test should check that bind returns the same view as both getRoot and the image field, and that addView happens only when attachToParent is true.